The landing list is wired wrongly. Tapping a product in the cart recommendation section, and reaching the end of that section, both go to the add-to-basket callback when they should go to the landing item-click events. Regular rows should render through the shared landing item content with its current event-based callbacks.

Right now the regular rows use a content object, OnlineLandingItemsDefault4, whose name is unclear. Their keys come from a static-style LandingStateReducer.entryIdGetter. In each cart recommendation section, ProductDetailClickHandler and LoadMoreAction are both built from onAddToBasket. So a product tap, or the load-more that fires when the last row shows while hasMore is true, probably ends up in the basket flow instead of navigation or paging. OnlineLandingItemContent now takes onItemClick as an OnlineLandingEvent handler and onAddToBasket as an AddToBasketEvent handler. Its invoke takes a LazyItemScope and an index, so I wrap it in an itemContent lambda and pass this and the index. That keeps rendering in one place rather than keeping a second adapter around.

The keys now come from entryId on a LandingStateReducer instance. I still need to check that entryId is pure and returns ids that are stable and unique, because duplicate keys crash a lazy list. Both section handlers switch to onItemClick. A test should check three things: a product tap in the section emits an item-click event and never reaches onAddToBasket, load-more goes through onItemClick too, and the keys stay stable across recompositions.